The `ViewModel.launchSafely` helper declares its `onError` callback with no types. Callers cannot tell what the callback receives, and the error object it builds does not match how `HttpError` is constructed. It should pass a typed `HttpError?` to the callback, with a zero code for failures that are not HTTP errors.

Right now `launchSafely` runs the block in `viewModelScope` with the given context and catches any `Exception`. It prints the stack trace and calls `onError` with `HttpError(message = e.message)`. But `onError` is typed as a bare `UnaryCallback`. That is probably a generic alias, so without type arguments it either fails to compile or leaves the argument untyped. The construction by named `message` probably fails too, because `HttpError` likely needs a leading code.

I'll declare `onError` as `UnaryCallback<HttpError?, Unit>?`. I'll build the error positionally as `HttpError(0, e.message)`, using 0 as the code because a plain exception has no HTTP status. I'm keeping `HttpError` instead of switching to a plain string callback like the new top-level launch helpers use, since `launchSafely` callers probably expect the error object. The existing comment notes that `e.message` may be null, so `HttpError` must accept a null message. Existing callers' lambdas still need a look to confirm they match the new type.

A test should check three things. A throwing block should give `onError` an `HttpError` with code 0 and the exception's message. A message-less exception should pass a null message. A null `onError` should not throw.